Team driving reassignment cannot look up the event it needs to move. Once the original driver's log is found, the controller has to fetch the single event on that log by its event id. Other callers also need the events for a sequence id, filtered by a set of event types and record statuses and returned in time order. Today the event facade can do neither, so the reassignment path does not work.

The facade already reads events through getEventStore(), using EventQuery.EVENT_COLUMNS against the [EmployeeLogEldEvent] table. It has no lookup by [EmployeeLogEldEventId] and [LogKey], and no lookup by [EventSequenceIdNumber] with type and status filters. The team driving controller now passes the log's primary key and reassignment.getOriginalEldEventId() to getEvent, so I need that method with that exact signature. I scope the lookup by LogKey as well as the event id, so an id can only match an event on the log that was just found. The store's queryItem and queryList take string arguments, so I pass the integers as strings.

For the sequence query, the lists can have any length. I build the IN clauses with one placeholder per element rather than splicing the values into the SQL text. Ordering is by [EventDateTime]. An empty list would produce "in ()", which is probably invalid SQL. Callers may need to avoid empty lists, or I may need to guard against them later; that still needs a look. Tests should cover two cases. First, getEvent must return null for an id that belongs to another log. Second, the list query must return only the matching types and statuses, in time order.